The main activity compares Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33 in several places: the show-when-locked handling, the media-image permission checks and requests, and the background-location permission check. Readers have to remember which Android release each number stands for, and lint flags these literals. I want these checks to say which Android version they mean, using the platform's named version codes, so they are self-explanatory and easier to review. The app's behaviour on every device must stay exactly as it is now.

Right now MainActivity gates several code paths on raw API levels. One branch uses SDK_INT > 26 to decide between setShowWhenLocked/setTurnScreenOn and the older path. Three places use SDK_INT >= 33 to choose READ_MEDIA_IMAGES for the storage check: in the startup permission probe, in the request flow that handles mActivity, and in onRequestPermissionsResult after the photo permission is granted. checkBackgroundLocationPermission returns true early when SDK_INT < 29, before it checks ACCESS_BACKGROUND_LOCATION. The logic is correct, but the numbers are opaque. You have to know that 33 is Tiramisu and 29 is Q to see why READ_MEDIA_IMAGES or background location matters only from those versions on.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. These constants are compile-time ints with the same values, so the compiled comparisons don't change. I keep every comparison operator as it is. In particular, the lock-screen branch stays strictly greater than O. That reads a little oddly, since setShowWhenLocked arrived in O_MR1, so "> O" effectively means O_MR1 and up. Rewriting it as ">= O_MR1" would be equivalent, but I'll leave the operator alone so this stays a pure readability change with no behaviour questions. I'm also not pulling the version checks into helper methods. That would spread the change further than needed, and the constants already carry the meaning.

The edge cases are the exact boundaries. A device on O must still take the legacy path, one on Q must still run the real background-location check, and one on Tiramisu must still use READ_MEDIA_IMAGES. Because the constant values equal the old literals, all of these hold. The TIRAMISU constant needs a compile SDK of at least 33, which the project probably already uses since it references READ_MEDIA_IMAGES. Still, I should confirm the build config. Other SDK_INT literals elsewhere in this file or in other classes may deserve the same treatment later, but I'm not touching them here.

A test doesn't add much for a constant substitution. If one exists, it should pin down the boundaries: with SDK_INT set to 28 and 29, checkBackgroundLocationPermission should short-circuit only on 28, and on 32 versus 33 the storage path should pick READ_MEDIA_IMAGES only on 33. A build plus a lint run showing the literal-API warnings are gone is the practical check.